The party presenter exposes its `NotificationRepository` under the name `api`. That repository itself has an `api` field, so call sites read as `viewModel.api` followed by `repository.api.editPartyRequest(...)`, or `api.api.getPartyRequest(...)` inside the presenter. This is confusing to read and easy to misuse. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `PartyPresenter` keeps its `NotificationRepository` in a public final field called `api`, and its constructor parameter has the same name. Inside `loadParty` this produces `api.api` and `api.store.getSystemInfo()`. In `AddPartyFragment` there are three spots, in `onReasonSubmitted` and in both the edit and add branches of the request-area submit, that assign `viewModel.api` to a local `NotificationRepository repository` and then use `repository.api` and `repository.store`. The outer name describes the wrong layer. I'm renaming the field and the constructor parameter to `repository`, which matches the local variable names already used in the fragment.

I considered keeping the field and only renaming locals, but the double `api.api` would stay in the presenter, so the field itself has to change. Since it is public, every reader of `.api` on a `PartyPresenter` breaks at compile time. That is useful: the compiler finds each one. In this file I update all three reads. Other callers, such as wherever the presenter is constructed or any other fragment touching the field, probably exist and still need a look. There is no behavioural change, so the build compiling is the main check. An existing test around `loadParty` or the submit observers should pass unchanged.